Every contact-related fragment, including HiddenVsDeleteFragment, downcasts App.apiManager to Manager.ApiManager before reaching its Retrofit instance. The cast is noise, and it would fail at runtime if the manager's type ever diverged. Fragments should use the API manager directly, with no casts or contract imports.

Today HiddenVsDeleteFragment builds its ContactListViewModel lazily. It takes Retrofit through (App.apiManager as Manager.ApiManager).retrofit, creates ApiContactService, and passes it into ContactRepositoryImpl alongside the contact profile DAO. The cast exists only because App.apiManager has been exposed under a broader type than the one that carries retrofit. Once App exposes the concrete API manager type, the cast is redundant and so is the import of com.renlenor.mybuilder.data.contracts.Manager. I'd rather read the property directly than keep the cast "just in case": a redundant downcast hides type mismatches until runtime, while a direct access lets the compiler catch them.

The same pattern appears in the other contact fragments. That covers import, select-import, profile detail, add/edit, list, tags, tag selects and tag details, whether they reach App.apiManager or App.getApiManager(). All of them should drop the cast together so nothing still depends on the old contract type. I should check whether anything outside these fragments still imports Manager. Behaviour doesn't change, so a build plus a smoke test that the view model still creates the service is enough.